BufferManager currently covers only a few operations (flags, object mapping and similar). Callers need a fuller buffer contract: reading, writing, peeking and swapping characters, text and buffers, plus capacity, position, compaction and merging. Every implementation should have to provide these.

The abstract BufferManager class today declares only a small set of abstract operations, such as setFlag1 and mapObject1. That leaves buffer handling like character reads and writes, look-ahead, duplicating, filling and taking buffers, capacity and position control, and compaction without any shared contract. Adding them as abstract methods, rather than concrete defaults, makes every subclass supply a real behaviour instead of silently inheriting a no-op. Several sibling abstract classes are gaining similar members at the same time, so this keeps them consistent.

The cost is that every concrete subclass of BufferManager has to implement all thirteen new methods or it will no longer compile, so I still need to look for existing subclasses and mocks. Several signatures share a shape: takeBuffer and fillBuffer both take (Object, int), and readChar, writeChar, lookAheadChar and swapChar all take char. Tests should check that each implementation wires each name to the right behaviour.